The Robolectric test suites (HAReceiverTest, HAServiceTest, WebviewBridgeTest, OemIntentsTest and others) have comments tagged with internal job numbers, such as "18:", "작업 12" or "(jobs 18-22)". These numbers mean nothing to someone reading the tests on their own. They point to a work breakdown that is not part of the codebase, and they will only go stale. The comments should describe what each test checks and nothing more. Test behaviour and assertions must not change. The point is to keep the tests readable and self-explanatory for later maintainers.

Many comments in the test classes start with a job number. In HAReceiverTest the class Javadoc says "(jobs 18-22)", and each test's line comment starts with "18:", "19:", "20:", "21:" or "22:" before the Korean description. One comment also cross-references "23 의 HA_STATISTIC_EVENT_SEND", which points to the HAService work. The same pattern appears in HAServiceTest ("job 23"), WebviewBridgeTest ("작업 11-17", "작업 12" and so on) and OemIntentsTest ("작업 9, 10").

These labels come from an external plan that nobody can look up from the code. A reader gains nothing from "18:". In the worst case a reader assumes the tests run in that order or depend on each other, and they do not. The descriptive text after each number already says what the test covers: terms screen versus service-off screen, the offline broadcast of reversed status, call events reaching the server only after agreement, terms preference handling, coordinate conversion, and SIM-absent/roaming close. So the fix is to drop the prefixes and keep the descriptions.

I don't want to rewrite the descriptions. They are accurate and match the test names. Changing the wording would risk drifting from what the assertions actually check. The one place I need care is the cross-reference "(23 의 HA_STATISTIC_EVENT_SEND)". Removing only the number leaves "(HA_STATISTIC_EVENT_SEND)", which still names the event the offline path exercises. That is enough, and the matching note in HAServiceTest's Javadoc already points back to HAReceiverTest's offline path.

There are a few edge cases in other files. In WebviewBridgeTest, a comment that is only "// 작업 11" has nothing left once the number goes. It needs a real description of what headerAndAppInfo checks: header info, app package and version, CTN, and whether it is a proxy app. "규칙 (작업 12)" becomes just "규칙:". In OemIntentsTest, "(작업 9, 10)" comes off the class Javadoc, and the per-test "작업 9:" and "작업 10:" prefixes come off their comments. I should search the whole test tree for any remaining "작업", "job" or bare "NN:" prefixes so none are left half-cleaned. Other test files may carry them too.

Nothing outside comments changes. The test method names, string constants such as P, preference keys and assertions all stay untouched. There is no production code involved.

Since only comments change, nothing new needs testing. What matters is that the suites still compile and every test passes exactly as before. A quick check that the edited files differ only in comment lines confirms no test logic was touched by accident.